The animation update listener that resizes the music list header reads poorly because its local layout-parameter variables have meaningless numbered names: layoutparams, layoutparams1 through layoutparams4, linearlayout, linearlayout1, relativelayout and relativelayout1. When reading onAnimationUpdate it is hard to tell which view each one belongs to, and hard to confirm that the margins and sizes go to the right panel, content, control, button or seek-bar view. I want the method to say which view each parameter object belongs to, with the animation behaviour staying exactly as it is now.

onAnimationUpdate turns the animator's Integer value into a fraction f by dividing by 100F. It then interpolates a set of dimensions with IntEvaluatorHelper.evaluate. These are the panel height from startHeight to endHeight, the content view's height and width from startSize to endSize, and the control layout's top margin from 75 dp to 0 dp. The prev button's right margin and the next button's left margin each go from 75 dp to 25 dp. The album picture's border width goes from 5 dp to 3 dp, and the seek bar's width goes from the stored ScrollOffset to 254 dp. Each group ends with requestLayout, and the album picture also gets invalidate.

The logic itself is fine. The problem is the local names. layoutparams, layoutparams1 through layoutparams4, linearlayout, linearlayout1, relativelayout and relativelayout1 say only the LayoutParams type, and in four cases they name it wrongly, since a RelativeLayout.LayoutParams is called relativelayout and a LinearLayout.LayoutParams is called linearlayout. A reader has to look back at each getLayoutParams() call to see which view is being changed. That matters here because several views are touched in a row and the order of margins in setMargins is easy to mix up.

I'll name each local after its target and role: panelParams, contentParams, contentWidthParams, contentMarginParams, controlParams, prevButtonParams, nextButtonParams, seekBarParams and seekBarMarginParams. The code also suggests folding the repeated contentView.getLayoutParams() calls into one cast variable, since they all return the same object. The same goes for the seek-bar layout, and the repeated MovieMusicListActivity getter calls could be hoisted into locals. I'm choosing not to do either. That would change the casts and the call pattern, and this should be a purely mechanical rename that is clearly behaviour-neutral. So I keep one local per existing call, even where two locals point at the same LayoutParams instance, and name them by what is set through them: width versus margins.

The thing to watch is the edge case where one name must not shadow or collide with another. All the new names are distinct method locals, and none matches a field I can see used here: panelView, contentView, activity, startHeight, endHeight, startSize and endSize. I'll leave the explanatory comments in place because they already describe the behaviour, including that ScrollOffset must be captured before this runs. I'll also keep every expression argument identical: the dp values 75, 0, 25, 5, 3 and 254, the argument order, and which setMargins slot each value fills.

Nothing outside this method needs to change. The variables are local, and the class's public shape and the AnimationUpdateListener contract stay as they are. Callers in MovieMusicListActivity are unaffected.

A test, if one exists or is added, should pin the observable results at a few fractions such as 0, 50 and 100. It should check the panel height, that the content width and height are equal, the control top margin, the symmetric prev and next button margins, the border width, and the seek-bar width. It should also check that content and seek-bar margins are zero. Those values should be the same before and after the rename. A compile check is the main guard that each renamed use was updated consistently.